ResourceObservers offers several overlapping entry points for binding a resource result to a fragment's view lifecycle: observe, observeSubmit and observeResource. Call sites pick among them inconsistently. Callers should use one consistent way of doing this, so the code is easier to read and maintain.

In JourneyPalLifecycleObserver, each ON_RESUME calls ResourceObservers.observe for getPalHomepage with the pal id from the args, every time. When args.getPal() is null, it also calls observe for getPalInfo. Both calls pass getViewLifecycleOwner and requireContext. Another call site uses observeSubmit, and some already use observeResource. I am moving everything onto observeResource because it is already in use elsewhere, which avoids adding yet another name. The arguments stay the same, so only the method name changes at these two calls. The surrounding logic stays as it is: the homepage request still happens on every resume, and a pal passed in the args still skips getPalInfo.

Other callers need the same rename, including the password, avatar, interest and about consumers. Once nothing references the old observe and observeSubmit, they can probably be removed, but I still need to check for remaining callers. I also need to confirm that observeResource behaves the same way for errors and loading, especially for the former observeSubmit caller. A test should check that resume triggers the homepage fetch, that getPalInfo runs only when no pal is in the args, and that results still reach PalHomepageObserver and PalInfoObserver.